Identification codes saved to the stop-car table can come back changed. If a code looks like a number (leading zeros, long digit strings), SQLite stores it as a number, so zeros get dropped and large values lose precision. Codes must round-trip exactly as written.

In `onCreate`, `stop_car_table` declares `identificationCode` as `String`. SQLite has no such type. Under its affinity rules an unrecognised name like that gets NUMERIC affinity, and the comment above the SQL already notes this. Any numeric-looking code written there is converted to INTEGER or REAL. A value like "00123" comes back as 123, and long digit strings can turn into floats. Declaring the column `TEXT` gives it TEXT affinity, so values are stored verbatim. I'm leaving `TIME long` as is: it holds timestamps, and numeric storage is fine for those. I'll update the comment so it only mentions that column.

This only affects databases created from now on, because `onCreate` runs just once. Installs that already have the table keep NUMERIC affinity until something in `onUpgrade` rebuilds it, so the version and upgrade path probably need a look. A test should insert a code with leading zeros on a fresh database and read it back unchanged.